Every permission level in the Selnomex commands is fixed in the code. The root `/selnomex` command is open to everyone (level 0). The `giveegg`, `spawn`, `debug` and `admin` subcommands all need level 2. Server operators have no way to change this without rebuilding the mod. For example, they cannot restrict the whole command to trusted players or let ordinary players spawn creatures. These levels should be configurable alongside the mod's other tunable settings, which are also being moved out of the code, so each server can choose who can use which part of the command.

Right now `register` builds one Brigadier tree under the literal "selnomex". Each gate is a `requires` lambda that calls `hasPermission(s, n)` with a literal number. The root uses 0. The `giveegg`, `spawn`, `debug` and `admin` branches each pass 2. Everything else (help, list, ability, fusion, gui and the rest) has no gate of its own, so it inherits whatever the root allows. The whole access policy is therefore five magic numbers in one method.

This fits a broader effort. Fusion chance, hatch ticks, growth ticks, shiny and mutation chances, and the Dragon Blade's breath cooldown, range and damage are all being read from `SelnomexConfig` instead of literals. Command permissions belong in the same config. I'll replace each literal with a field on `SelnomexConfig`: `USE_PERMISSION_LEVEL` for the root, `GIVE_EGG_PERMISSION_LEVEL` for `giveegg`, `SPAWN_PERMISSION_LEVEL` for `spawn`, and `ADMIN_PERMISSION_LEVEL` for both `debug` and `admin`.

I could have given each subcommand its own setting, but `debug` and `admin` are both operator-only tools. Splitting them adds a config entry nobody is likely to set differently. `giveegg` and `spawn` do get separate settings, because a server may reasonably allow one and not the other. Keeping the `hasPermission` helper and only changing its argument leaves the tree structure untouched. It also keeps the change easy to check.

The defaults matter most. These values should probably default to 0 for the root and 2 for the rest. That way existing servers see no change, and the comment above the root, which describes level 0 and level 2, still holds for an unconfigured install. I need to check how `SelnomexConfig` exposes these values. The lambdas read the field each time a source is checked, so a mutable field picked up on config reload would take effect for new checks. Clients, though, probably only see command nodes from the tree last sent to them, so they may need the tree resent. I should also look at whether out-of-range values (below 0 or above 4) are clamped. If they are not, a too-high root level could lock everyone out of the command, including help. Raising the root level also hides every ungated subcommand, since they all sit under it. That is expected, but the config description should say so.

A test should confirm three things. First, with default config, a level-0 source can run `help` but not `giveegg`, `spawn`, `debug` or `admin`, while a level-2 source can run all of them. Second, changing `SPAWN_PERMISSION_LEVEL` or `GIVE_EGG_PERMISSION_LEVEL` moves only that branch's gate. Third, `debug` and `admin` both follow `ADMIN_PERMISSION_LEVEL`.